Pressing Search on the collections screen before the collection list has finished loading is not handled properly. Nothing can have been selected yet, so it should give the same "no collection selected" alert as an empty selection, and not fail or start a search.

The search button handler probably reads the selection through listAdapter, which stays null until the load task finishes. An early tap then has nothing to ask. I want that case handled by the guard that already shows no_collection_selected, rather than by disabling the button until loading ends. That keeps one message for "nothing chosen" whatever the cause. The fix itself lives in SelectCollections and still needs a careful look there.

In the existing CollectionsTest case, the first alert is still open, so I add an ok() to dismiss it before going on. To make the loading window certain, I clear the cached SelectCollections.collections so the list must be fetched again. I then swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the load never runs. After that I start the screen with the same intent, click searchButton, and check that the alert text matches. I should still check whether that executor override carries over into later tests.